Saving a sticker from the editor is unreliable. Today the editor's view is captured and the title and subtitle fields are read from inside a background task. Touching views off the main thread is not allowed on Android, and it can fail or give a broken image. On top of that, when anything inside the save task throws, the error is only logged. The user gets no feedback and the "done" event is still logged as if the sticker had been saved. Saving should capture the current editor contents correctly, and any failure should show the usual "something went wrong" toast.

Right now `submitPhoto` schedules a `ThreadUtils.TaskBase` and, inside `execute()`, turns on the drawing cache of `captureView`, builds it, copies it into a new bitmap and then destroys the cache. Later in that same background method it reads `titleEdit` and `subTitleEdit` to save the meme text pair. All of those are view operations. They belong on the UI thread, and running them from a worker risks a crash or an inconsistent snapshot of what the user sees.

The second problem is error reporting. `execute()` wraps everything in a try/catch on Throwable that only logs through `Logger2.error`. The `callback(Exception e)` method shows the `something_wrong` toast only when `e` is non-null. Since `execute()` swallows its own exceptions, `e` is probably null in those cases. So a failed save falls into the else branch and logs the "done" event for the current mode.

My plan is to move the capture and the two text reads in front of `runInBackground`, still on the UI thread. That block gets its own try/catch: on failure it logs, shows the toast and returns, because there is nothing to encode. The copied `captured` bitmap and the `title` and `subTitle` strings are then passed into the task as effectively-final locals. Encoding with `fitTo512Square`, the WebP compression and the file writes stay in the background, since they are the expensive part. I considered rethrowing from `execute()` so that `callback` receives the exception, but that depends on how `ThreadUtils` propagates errors, which I'd still have to check. Instead I'll record the caught throwable in a `volatile` field on the task and check `e != null || failure != null` in the callback. `volatile` matters because the field is written on the worker thread and read wherever the callback runs.

There are edge cases to keep in mind. `captured` is no longer created inside the try whose `finally` recycles things, so I need to confirm whether that finally block refers to `captured` or only to the scaled `bitmap` and the stream. If `fitTo512Square` returns a different bitmap, `captured` might be left for the GC, which matches how it was handled before. If the view has zero width or height, `createBitmap` throws. That is now caught on the UI thread and turns into a toast rather than a silent log.

For tests, I want to pin down a few things. A forced exception during encoding or writing has to produce the toast and must not log the done event. A failure during capture has to produce the toast and must not start the background task. On a successful save, the text pair has to match what was in the fields when the user pressed save, even if they edit the fields afterwards.